Fetching the advertising ID crashes the app whenever the lookup fails, for example on devices without Google Play services or when the service is unavailable. The feature should fail quietly instead: no crash, and no toast or clipboard write when there is no ID to copy.

Right now AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo(activity) directly in doInBackground. That call blocks on a service and can throw, for example when Play services is missing, unavailable or not ready, or on an I/O failure. Nothing catches the exception, so it escapes the background thread and takes the app down. Then onPostExecute goes ahead and queues the toast and writes the clip. The existing comment says the toast is queued before the clip is written, so it shows up whether or not the copy succeeds. That means a failed lookup would still give the user misleading feedback.

I'll wrap the call in a try/catch on Exception and leave info null when it fails. Then onPostExecute can return early when info is null, before it touches AppContext, the toast or the clipboard. I'm catching broadly on purpose, because this client throws several unrelated checked exception types, and any failure here means the same thing: no ID. The null check also covers the case where the call returns nothing. A test should make the lookup throw and then check that there is no crash, no toast and no clipboard change, and it should check that a successful lookup still copies the ID.